When the last comment on a post is deleted from the details screen, the comment list doesn't always switch to its empty state. It depends on the list reaching one exact size. Deleting the final comment should reliably show the empty-comments view, whether or not a footer row is present.

Today the callback removes the comment, notifies the adapter and decrements `comment_count`. It then treats exactly two remaining `commentItems` as "no comments left" before calling `keepOnlyFirst(true)` and `showEmptyComments`. The list holds the post at row 0 and may or may not have a footer after the comments. So after the last comment is deleted there can be one row or two. With one row the size check never fires and the empty state is missed. With two rows it fires, but it would fire equally if one real comment remained and there were no footer. A count is the wrong signal.

What I actually care about is whether row 1 is a comment. So the test becomes: fewer than two rows, or the item at index 1 is not a `CommentBean`. That needs the `CommentBean` import. The fragment-side callback has the same flaw with its size-one check, and I apply the same idea there at index 0. A test should cover deleting the last comment with and without a footer, and deleting one of two comments, where the list must stay populated.